The video record used by the recorder, the local database, the local list and the share screen has no single agreed shape. Each screen refers to its fields by different names: some meaningless single letters, and some names that mean different things in different places. As a result, the share screen reads the wrong values for the video's path and name, and the upload state it sets may not be the one the rest of the app reads. All of these places should agree on one clearly named description of a local recording, so that sharing and uploading work on the right data.

Right now the share screen treats `video.filePath` as the bare file name. It strips the extension and appends ".jpg" to look up a cached thumbnail in `AppEnvironment.imageDir`, and it uses the same value to save a freshly decoded frame. It treats `video.videoPath` as the path to decode from. Before the hand-off to the uploader it sets `video.status = 1`. VideoDao, however, writes `video.uploadStatus`, and the list cell switches on a field named `m`. The root problem is that the callers have no common, readable field set, so names like "filePath" mean the name in one place and something else in another.

I'm settling on one serializable model: `fileName`, `filePath` (the video itself), `thumbPath`, `size`, `duration`, `uploadStatus` and the share fields. Every user then moves to those names, rather than adding aliases or keeping the old ones alongside. Under that model the share screen builds the cache key from `fileName`, decodes from `filePath`, saves the bitmap under `fileName`, and sets `uploadStatus` instead of `status`. VideoDao maps the existing column names (name, videopath, imagepath, length, time) onto the new fields, so the table schema does not change. VideoViewCell swaps its single-letter fields for the named ones.

Some things still need a look. `FileUtils.saveBitmap` probably derives the same imageDir path from the name it is given, and it must match the lookup key, or the cache will never be hit. The video arrives through `getSerializableExtra("video")`, so every sender has to put the same class into the intent. The float view writer and the player probably also need updating. A test should check that a video inserted through VideoDao reads back with every field intact. It should also check that the share screen looks for imageDir plus the name without its extension plus ".jpg", and that the uploader receives `uploadStatus` 1 and `privacy` 0.